Navigation across the app goes through a `Router` class in the `unnamed` package instead of ARouter's own launcher. The second step of changing a bound phone, and other route jumps, should be built with ARouter directly so that all screens share one routing entry point.

Right now ChangeBindPhoneActivity, once the old phone is verified, reopens "/change/bind/phone" with isStepTwo set to true. It does this through `Router.getInstance().build(...)` from the `unnamed` package and passes a `NavigationCallback(1)`. Many listeners follow the same pattern, among them GoodsClickListener, FooterClickListener, SplashClickListener and ReqTeamRecordActivity. The intermediate `Router` is probably just an ARouter lookalike, and it leaves two paths into routing. I'm replacing each call with `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and keeping the rest of the builder chain as it is. The route strings stay the same, and so do the extras, like the "isStepTwo" key that has to match the injector, and the navigation(context, callback) overloads.

I'm doing this file by file: I add the ARouter import, drop the `unnamed.Router` import where a file has one, and change each call site. I still need to check that `NavigationCallback` and `NavigationRequest` are compatible with ARouter's callback parameter, and that no callers of `Router` remain before anything deletes it. A test should confirm that the step-two screen still opens with isStepTwo true and that goods detail gets the correct goodsId.